Screens across the app, including the register/reset-password screen, decide the outcome of every server call by comparing the response code with bare string literals: "00" for success, and in other screens "200" for no data and "300" for not logged in. The meaning of each code lives only in scattered literals and comments, so a typo would silently break a flow and a change to the protocol means hunting through every activity. The success, no-data and not-logged-in codes should each be defined once and used by name everywhere, with behaviour unchanged.

In this activity, three callbacks check `body.responseCode` against the literal "00": the one that sends the verification code, the one that registers and saves the returned `UserInfo`, and the one that resets the password. Each also requires `response.isSuccessful()` and a non-null body, and registration additionally needs non-null `responseData`. Login, password change, offline map, chat list, ticket code and collection screens repeat the same "00", and some also test "200" and "300". Nothing names these values, so a reader has to rely on comments such as the one in the ticket screen to know what they mean.

I am putting the codes in one class in the `api` package, `ApiResponseCode`, holding the success, no-data and not-logged-in strings, and replacing each literal with a reference to it. I prefer this to a helper such as an `isOk(body)` method on `BaseModel` because the conditions differ by screen: some need `responseData` non-null, some branch separately on a null body, and the offline-map screen calls `equals` on the code directly rather than `TextUtils.equals`. Plain constants replace the literals without reshaping any of those conditions. This file only needs the success constant; the other screens also use the no-data and not-logged-in ones. The success constant's name is spelled oddly, and since every call site uses it, the spelling is fixed once it is in place.

Behaviour must stay the same, so each constant has to hold exactly "00", "200" and "300". A simple test should pin those three values. Screen flows on "00" should be unchanged, for example registration still saving the user and opening the main screen, and the reset still finishing the activity. Any remaining files that still compare against these literals need a look so none are missed.